The list adapter still reaches for the old display helper class for its dp-to-pixel conversion, while the rest of the app is moving to one consolidated device utility class. It should build against that shared class so the codebase has one helper to maintain.

The adapter's view holder builds its own GradientDrawable with rounded corners. It gets the 16dp radius from DisplayUtils.dp2px(BaseApp.context, 16f), which it imports from app.device. Other screens, such as the call float window, the event reporter, the web view and the voice and like message holders, are being pointed at app.device.DeviceUtils for dp2px, toasts, opening the browser and starting the app. A couple of them also imported a DisplayUtils from a different package. This adapter needs to follow, or it is left as a straggler on the old name.

The fix is a straight swap of the import and the one call site to DeviceUtils.dp2px with the same arguments. I keep it as a swap rather than inlining the conversion with TypedValue, so the adapter uses the same helper as everything else. It still needs a look whether DeviceUtils.dp2px returns the same type and rounding as before, since the value goes into a float radius. A test, or a quick visual check, should confirm that a holder's background still has 16dp corners in the adapter's background color.